Tapping the sticker button in the mail compose screen works, but the tap handler sets up the sticker panel itself. It builds the tab layout, inflates the progress content, sizes and styles it, and starts loading the packs, all by reaching into the panel's fields. This setup belongs to the sticker panel. The handler should only make sure the sticker library is ready, ask the panel to prepare itself once, and then show it. The visible behaviour must not change: the first tap opens the panel and later taps bring the keyboard back.

In action 0 of WriteContentClickListener, the first tap checks contentView.isStickerShown. If the panel has not been built, which it tracks with stickerView.expanded, it initialises StickerManager with stickerView.stickerContext when needed. It then checks expanded a second time. It creates a NewStickerTabLayout, wires it to stickerView.itemClickListener and adds it. It inflates R.layout.circular_progress as a RelativeLayout with MATCH_PARENT params (the two -1 values). It casts StickerManager's target to StickerConfig, clears the background with resource 0 and adds the layout. Then, if the tab layout exists, it makes the content visible (0) and calls loadPacks with ActionRunnable(stickerView, 24). After that it hides the keyboard, schedules MultiActionLambda(contentView, 8) after 100 ms, sets the shown flag and sends the "스티커" event.

The trouble is ownership. The listener writes the view's tabLayout, contentLayout and expanded fields and knows its layout details. So the view cannot guard its own state, and the inner check of expanded does nothing because nothing between the two checks changes it. I want the sticker view to offer a way to build itself once and to report whether it has been built. The listener then only asks and calls. One could instead fold the setup into StickerManager.init. But that mixes the shared, process-wide manager with per-view UI building, and the manager is already being slimmed down: its BottomSheetBehavior insets listener moves into its own class. Leaving the code where it is and only removing the redundant check would keep the coupling.

The order matters. StickerManager has to be initialised before the view loads its packs, so the init call stays ahead of the view's own setup, and the comment should say exactly that. I plan to pass stickerView.context to init instead of stickerContext. I need to confirm the two refer to the same context, or that init only needs an application-level one. If stickerContext was a themed wrapper, the inflation inside the view should probably keep using it. The StickerConfig cast acts as a fail-fast check that a sticker target is configured. I would keep that check inside the view's setup rather than drop it without a word.

Two things stay as they are. The shown flag is still set to true on the first tap and nothing resets it, so later taps always go to the keyboard branch. The keyboard hiding, the delayed MultiActionLambda and the analytics event also stay in the listener, because they concern the compose screen and not the sticker view.

Some renames go along with this. The content view's isStickerShown property becomes stickerShown. ThemeResolver's getResource becomes resolveDrawableRes for the reserve-cancel button background. Every other caller of both names needs updating, and a project-wide search should find them. The sticker view class gets the new initialise method and flag, and its fields that outsiders used to write can probably become private. Whether anything else still sets expanded, tabLayout or contentLayout from outside needs a look before I narrow them.

A test should pin down several things. The first tap builds the panel exactly once: one tab layout and one content layout are added. A second build request on an already initialised view adds nothing. StickerManager.init runs only when the manager is not yet initialised, and always before packs start loading. The progress content is visible while the packs load. After the first tap stickerShown is true, and a second tap takes the keyboard branch without touching the panel's setup.